The stream-copy loop that writes an extracted zip entry to a file is duplicated. BookShelfUtil repeats it when writing a book cover, and the EPUB parser repeats it when writing entry parts. These call sites should share one copying routine, so any fix to the copy behaviour is made once.

When BookShelfUtil extracts a cover from the zip, it opens an input stream on the entry and a FileOutputStream on the target. It copies with its own 8192-byte buffer loop that keeps writing while read returns more than zero. EpubParser has the same loop, byte for byte, for each entry part. I want one copy routine, and CommonUtils in the ndb parser package is where it goes. The call becomes CommonUtils.transfer(in, out), and I add the import.

The try/finally that closes out and then in stays where it is, so ownership of the streams is unchanged. transfer should only copy; it must not close either stream, or the finally blocks would close them twice. A test should copy an entry larger than one buffer and an empty entry, and check the target bytes match. The remaining duplicates in other files probably need the same change.